The static field on YTAppService holds the YT_APPID value from the manifest, but it is named and documented as a public login key (loginToken). That misleads anyone reading code that sends it as app_id, sdkappid or the heartbeat parameter. The name and doc comment should say it is the application id.

readAppSettings in YTSDKManager copies the manifest's YT_APPID metadata into YTAppService.loginToken, whose doc comment calls it a public login key. That same value is passed to CrashLogHandler.getInstance during init. Elsewhere it is sent as app_id in ParamSigner and the crash and log uploads, as sdkappid in CmsApi and InitManager, as parameter "a" in both heartbeat senders, and as the appid query in FloatWindow2.buildUrl. Comments at those call sites repeat the "login token" wording. Nothing treats it as a per-user credential; the user's token lives on UserInfo.

I'll rename the field to appId and fix its doc comment rather than add a second field alongside it. Keeping two names for one value invites them drifting apart. The rename has to reach every reader and writer, including FloatWindow2Test, and the comments that describe the value. Behaviour should not change: the same string goes to the same parameters. The existing FloatWindow2Test is probably enough to pin down that buildUrl still appends appid=qf1001 once it sets the field under its new name.